Our bottom sheets (repost/quote, profile actions, gallery composer and others) are built on an in-house sheet dialog class. Replace it everywhere with the standard Material Components bottom sheet dialog so the app uses library behaviour and styling, and so one less custom widget needs maintaining.

ImmutableMapType is a click listener that keeps a reference to the sheet dialog it was opened from. It stores that dialog in a final field. In onClick it reads the dialog into a local when mode is 0, which the class comment ties to GalleryEditorFragment; any other mode belongs to ProfileFragment. FeedFragment also builds one of these with mode 0 for the repost sheet it creates. Every creator across the project (FeedFragment, ProfileFragment, GalleryEditorFragment, the response handlers and the other listeners) now constructs BottomSheetDialog instead of app.sheet.SheetDialog. So this class's field, constructor parameter and local must take the Material type as well, or the calls will not compile.

I am only swapping the type; the mode branching stays as it is. The calls made on the dialog probably resolve on Dialog or BottomSheetDialog too, but the rest of onClick still needs a check. The same goes for SheetUtils.setup and the helper that TweetActionListener calls. A good test opens a repost sheet, taps each action, and confirms the sheet dismisses and NewItemActivity launches.